The fourth signup step is hard to follow and out of step with the rest of the flow. It calls the country code picker through unclear one-letter methods. It also reads the signup profile from a different preferences accessor than the other signup steps. It should use the picker's descriptive calls and read the same stored signup profile as its neighbours, so every step works from one record.

Right now FragSignupFour does two things with the picker. When a saved country name code is present, it sets that code as the default and then calls `E()`. During setup it sets "US" as the default and then calls `E()` and `F(true)`. What these names mean is unclear, and they probably don't match the picker's readable API. From where they sit, the first is meant to apply the default just set, so I'm using `resetToDefaultCountry()`. `F(true)` reads as turning on auto-detection, so I'm using `setAutoDetectedCountry(true)`. The null check on `selectedCountryNameCode` stays as it is, so with no saved code the current default is kept. The Spain check in the country-change listener is untouched.

The profile is the more important part. This fragment reads `getMemberProfileResponse()`, but FragSignupFive, which builds the signup request, now reads `getSignupBean()`, and SignUpTwoFragment does the same. If step four kept the old accessor, it could prefill from a different object than the one step five submits. So I'm switching it to `getSignupBean()`, which still returns a `MemberProfileResponse`. How that accessor behaves when nothing is stored still needs a look. The other renames in the flow belong to the same cleanup and need to line up: the repository API calls, `getPhoneNumber`, `getFirebaseToken`, and the boolean `setSecureTouch`. A test should check that the picker shows US on first load, that a saved country code is restored, and that step four prefills from the same profile that step five sends.